Cloud backups leave their local backup file on the device. Each time a backup is created and uploaded, the temporary file remains in local storage, whether the upload succeeds or fails, and even when creating the backup itself fails. Over time this wastes storage and leaves stale copies of user data lying around. Once the backup attempt is over, whatever the result, the local file should no longer exist.

Right now a background task builds the backup file, then posts to the UI thread. If seHaCreadoBackup is true it calls uploadBackup(fileBackup.getPath()); if not, it only shows the create-error dialog. uploadBackup wraps the path in a File, hands Uri.fromFile to putFile, and in the failure and success listeners only dismisses progressDialogUpload and shows a dialog. Nothing ever removes the file. The comment about putFile writing to the same per-user path confirms the remote copy is overwritten, but locally each run leaves a file behind.

I'll call delete() at each point where the attempt ends: in the create-failure branch, plus in both onFailure and onSuccess of the upload task. Deleting inside the listeners, not right after starting putFile, matters because the upload reads the file asynchronously. fileToBackup has to become final so the anonymous listeners can capture it. On a failed create the file may be partial or missing, and delete() just returns false if it is missing, which is fine. A test should check that the backup file is gone after a successful upload, after a failed upload, and after a failed create, and that the upload still reads the whole file before it is removed.